The activity's fields have misleading names. The Fotoapparat camera instance is stored in a field called `backgroundTasks`, and the loaded interstitial ad is called `interstitialLoader`. Readers of the toolbar, toggle and ad code get the wrong idea of what these hold. The field names should say what the fields actually contain.

The toolbar listener flips between the back and front lens on each tap, based on `activity.lensSwitched`. In both branches it reads the activity's Fotoapparat from a field named `backgroundTasks`, null-checks it, and calls `switchTo` with a `LensPositionSelector` and a fresh `CameraConfiguration`. That field holds the camera that `CameraToggleListener` creates, so the name is simply wrong. The same goes for `interstitialLoader`: `MainInterstitialAdCallback` stores the loaded `InterstitialAd` there, or null on failure. I am renaming the fields to `camera` and `googleInterstitialAd` rather than only adding comments, because the names appear at every use site.

This is a pure rename, so nothing about behaviour changes. The lens logic, the null check and the reset of `lensSwitched` when a new camera is created all stay as they are. In this listener I am leaving the local variable names `backgroundTasks` and `backgroundTasks2` alone. The field declarations in the main activity and any other readers probably need updating too, so I will search the whole project for both old names. A compiling build is the real check here. A quick manual test of lens switching and ad display should confirm everything is still wired up.